In the stock details screen, the code that reads the Car extra from the launching bundle stores the car name in a throwaway local before copying it into the title and the toolbar. I want it tidied so the title field is the single value the toolbar shows, with no change in behaviour.

When the bundle contains "Car_details_extra", both branches of the SDK check cast the serializable to a Car. Each branch then calls getCar() into a local carName, assigns that to the title field, and passes carName to toolbarTitle.setText. The local adds nothing. It also leaves two names for one value, so a later edit could change one and let the toolbar and title drift apart. My plan is to assign cardetails.getCar() straight to title and have the toolbar read title. That makes the field the one source for what is shown.

The two branches of the LOLLIPOP check are identical. Merging them is the obvious next step, but I am keeping this change to the redundant local to keep it minimal. Behaviour stays the same, including a null car name going into both the field and the toolbar. Any test only needs to check that the toolbar text equals the car name after launch with the extra.